When a card payment started from the background payment service fails, the customer should get a visible message that the action could not be completed. This has to work even though the failure is noticed off the main thread, so nobody is left unsure whether they paid.

This class already gathers navigation helpers, and some of them show a Toast when something goes wrong, such as the catch that shows a short toast with a string resource. Those helpers all run on the UI thread. The payment path is different. BindingPaymentService is an IntentService, so its work runs on a worker thread, and its Single-based error callback can also come back off the main thread. Showing a toast directly from there is unreliable. So I want a static helper that takes only a Context and posts the message through a Handler bound to Looper.getMainLooper(). That makes it safe from any thread.

I'll use ToastHelper.showLongToast with resource 2131952192, so the message stays on screen for the long duration. A short toast could be missed. The caller should probably pass an application context, since the activity may be gone when the payment fails. A test should call the helper from a background thread and check that the toast appears once the main looper drains.